In ItemDeleteTask, the field that holds the task's list is called idList. For kind 0, though, that list holds whole shopping items that get written through itemDao, not ids. The name and the class comment mislead anyone reading the write path. The field should have a neutral name, and the docs should say plainly that kind 0 upserts items while other kinds delete by id.

ItemDeleteTask carries one list and acts on it according to kind. For kind 0 it opens a transaction on holder.database and passes the list, cast to ArrayList, to holder.itemDao.writeAll. For any other kind it builds a DELETE on shopping_items_table with one placeholder per element. The field is named idList, and the class comment says kind 0 "writes idList". That name only fits the delete path. On the write path the elements are items being upserted, so a reader could easily think writeAll receives ids. I'm not splitting the class into two tasks or adding a second field, because the constructor takes a single ArrayList and callers probably rely on it. A rename plus clearer docs covers the confusion without changing behaviour.

I'll rename the public field to list and update the class Javadoc and the constructor comment to match. In the write branch the cast becomes (ArrayList) this.list. In the delete branch I keep a local named idList, because there the elements really are ids. It takes its value from this.list, and the placeholder appending and binding stay unchanged. The field is public, so I need to check the rest of the project for anything that reads idList directly. Behaviour is identical, so the existing tests for both kinds should pass unchanged. A test could confirm that kind 0 still hands the same ArrayList to writeAll and that a delete still binds one parameter per id.